The SCP-066 entity's sound overrides for ambient, step, hurt and death sounds all wrap their registry lookups in an explicit SoundEvent cast that does nothing. Several other entity classes carry the same casts on their sound lookups, and some on their EntityType builder results. This noise makes the code harder to read and hides the real types. The methods should read cleanly, with no change in behaviour.

In the SCP-066 entity, func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR each call ForgeRegistries.SOUND_EVENTS.getValue with an "elitesscps:" ResourceLocation. Each one casts the result to SoundEvent. That registry is probably typed to SoundEvent already, so getValue returns that type and the cast changes nothing. I'll drop the casts and leave everything else alone. That means the same locations, the 0.15f volume and 1f pitch on the step sound, and the per-call lookup with no caching. I considered caching the SoundEvent in a field, but that changes when the lookup happens, and it isn't what this cleanup is for.

The same cast appears in the hurt and death overrides of SCP131B, SCP017, SCP457, SCP131 and ELITEtheknight3, so I'll remove it there too. In several of those classes, the `(EntityType)` cast on the builder result also looks removable. I still need to check that the `entity` field's declared type accepts the builder's generic result without a raw cast, or the compile breaks. Nothing should change at runtime, so the real test is that everything compiles. A smoke check that SCP-066 still plays its walk, hurt and death sounds would confirm the lookups resolve.